Several recycler item states type their padding property with an opaque single-letter type imported from androidx.compose.ui.unit (j in some files, l in others). Nobody can tell what the property holds. The padding property should use the real, readable Compose rect type across these item classes.

In VendorInfoItem the State's dmPadding is typed as androidx.compose.ui.unit.j, and its default is Colors.DEFAULT. Other item classes use j or l in the same role. The imports name the package, but the single letter says nothing about what the value is, and two different letters are used for what is meant to be the same thing. The intent is clearly a Dp-based rect of paddings. Using DpRect makes the type explicit and consistent, which is better than aliasing the letters, because an alias would keep the confusion alive.

The same swap applies to every item that carries a padding: CatalogPromocodeItem, AnnounceItem, OrderTitle, SwitchItem (nullable), LoadingProgressItem and others. Each drops the letter import and imports DpRect. The defaults come from Colors.DEFAULT, Colors.defaultPadding, Dimens2.defaultPadding, defaultDmPadding and similar values. Those still need a check that they are actually typed as DpRect, or the items will not compile. The same goes for the views that consume these fields. A compile of all affected modules is the main check. A simple test that constructs a State with its default padding would pin down that the types agree.